The publish-NFT confirmation dialog is a line-for-line copy of the not-enough-coins dialog. It has the same title and content text, the same cancel and confirm buttons, the same listener with Successful and close callbacks, and the same builder. Only its layout differs. Because the behaviour lives in two places, any fix or tweak to one dialog has to be repeated by hand in the other, and the two can quietly drift apart.

The publish dialog should keep its own layout and behave exactly as it does today, without carrying its own copy of the dialog logic.

PushNftDialog currently extends BaseDialogFragment directly. It reimplements the close-button id (0), the "CENTER" location, an empty resize, and an initData. That initData finds the two_btn_dialog title, content, cancel and sure views, fills in the text from the builder, and wires the buttons. Cancel calls close and then dismisses; confirm calls Successful and then dismisses. The class also declares its own ForecastSuccessListener and a Builder with setTitle, setcontent and setListener. NoneGoldDialog has the same shape: the same builder fields, the same listener, the same base class. Apart from the layout, PushNftDialog adds nothing.

I'll make PushNftDialog a subclass of NoneGoldDialog. It keeps only its layout override and a constructor that passes the context and builder up. Its Builder becomes a subclass of NoneGoldDialog.Builder that overrides build() to return a PushNftDialog. That build() needs the context, so NoneGoldDialog.Builder.mContext has to go from private to package-private; both classes sit in the ui.dialog package. I prefer this to pulling out a new shared base class, because NoneGoldDialog already is that base in practice. I'll add a note to its doc comment so the relationship is visible. The inherited initData looks views up by the two_btn_dialog ids, so dialog_push_nft needs to keep using those ids. I still need to check that NoneGoldDialog's initData, build() and constructor are overridable and accessible in the way this relies on.

The edge case that matters for callers is chaining. The setters now come from NoneGoldDialog.Builder and return that type. So a chain like new PushNftDialog.Builder(ctx).setTitle(...).build() has the static type NoneGoldDialog, even though the object it returns at runtime is a PushNftDialog. Any caller that assigns the result to a PushNftDialog variable will stop compiling and will need a cast or a wider variable type. References to PushNftDialog.ForecastSuccessListener should probably still resolve through the inherited member type, but I'll check each call site.

A test should build the publish dialog through its builder and confirm that it inflates dialog_push_nft, not the coins layout. It should check that the title and content come from the builder. It should also pin that confirm calls Successful and dismisses, that cancel calls close and dismisses, and that a missing listener just dismisses without crashing.